The navigation builder takes its destination as an unclearly named type, x_2, and null-checks it through an opaque helper, y7.j_2.e. That makes the class hard to read and to use. It should refer to the real navigation destination type and the standard Kotlin null-check.

Today NavBuilder stores a `destination` of type `x_2`, imported from `C0`. Its constructor checks that argument with `y7.j_2.e(destination, "destination")` before assigning it. Nothing in the name tells a reader what `x_2` is. The call with a value and a parameter name looks like a null-parameter check, but the name doesn't say so. Other classes are already moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll use that here with the same "destination" string. I'll type the field and the constructor parameter as `androidx.navigation.NavDestination`.

This only helps if `x_2` really is the navigation destination type. I need to confirm it matches `NavDestination` and that every caller constructing NavBuilder or reading `destination` passes or expects that type. Those callers probably need updating along with this class. I also need to confirm `y7.j_2.e` does nothing beyond the null check. The other fields (`label`, `nodes`, `arguments`, `route`, `id`) stay as they are. A test should build a NavBuilder with a NavDestination and assert that `destination` is the same instance. It should also pass null and expect the usual exception that names the "destination" parameter.